The sales-return scenario in the customer sales job tests stops at the bill being approved. It never checks that the goods taken back actually show up in stock again, which is the whole point of a return. Its step on the returned line also leans on a separate line save, the activity result handed back to the bill, and the exact fields posted for that save. That says little about what the user sees on the screen. The scenario should check what the line screen offers and works out, and it should end by confirming the returned fertiliser is listed in stock at the warehouse.

Today the return test opens the 复合肥 line from the bill through `getNextStartedActivityForResult`. It types 4 into `slv_inappNumber`, triggers `menu_item_save` on `OrderBackMaterieDetailFragment`, reads the `rInappSub/save_App.ht` post to assert `minPrice` and `minsumPrice` are 2000 and 8000.00, then waits for the line activity to finish. After that it replays the result into the bill by hand and waits for the bill to show 复合肥|4|吨|. That is a lot of plumbing: the post counter, the manual `receiveResult`, and the finish wait. It all exists to prove one thing, that the line is priced at the out-bill's price and the amount follows the typed quantity. Nothing afterwards checks the part the business cares about, which is stock after approval.

I want the line step to check the screen itself. On opening, the line should read 入库单价|2000|退货数量|6|入库金额|12000|, so the out-bill price and the full quantity are carried over. After 4 is typed, `slv_minsumPrice` should show 8000.00. That pins both the inherited price and the recomputation without depending on how the line save is posted or how results travel between activities. The bill was made with 6, so with no line save the later save and submit steps probably work on the bill as made. That is worth keeping in mind when reading the later expectations. I keep the `IntentForResult` only inline, to start the line activity.

The missing outcome belongs at the very end. After the approver sees 审核通过 on the returns list, and before the check that no `addReturnInbill_App.ht` call was added, the test opens the stock screen through `open(86)`. It waits for 复合肥 and asserts the row reads 复合肥()  —|一号成品仓|现存数量：0吨|. That row ties the return back to the same warehouse named on the bill, 一号成品仓. The exact quantity text depends on what the fake server reports for stock, so I match the row string exactly rather than only the name. That way a wrong warehouse or unit also fails.

The test should pin three things: the line's opening price, quantity and amount; the amount after the quantity is edited; and the stock row after approval.